The general average calculator divides by every child node, including children that don't have the sorted field. The average is dragged down: values 4 and 6 with one missing child give 10/3 instead of 5. Children without the value should be left out of the average.

Right now the calculator walks the sub-nodes and adds each child's value for mSortValue into sigmaVal. If reading the value fails, for example because the field is absent or isn't a Double, the exception is caught and logged through JDebug.printError, and the child adds nothing. The division still uses subNodesNum, the total child count, so absent values act as zeros. The comment in the loop even describes this: 4 and 6 with one child missing gives 10/3.

I'll keep a separate count, valCount, that increases only after the cast and add succeed. I'll divide by that count instead of subNodesNum. The guard becomes valCount > 0. That also covers the case where no child has a value, because someValSet stays false and no average is set. I'll fix the comment to say 10/2. A test should check that 4, 6 and one missing child give 5. It should also check that a single present value gives that value, and that children with no values at all give no update.